The code that brings the text selection or cursor into view declares and builds its rectangle with the opaque type `t2.c_2`. Other files now pass `androidx.compose.ui.geometry.Rect` for the same values. This spot must use that type too, so the code reads clearly and `requester.a` gets a matching type.

Right now, in the coroutine branch that computes a rect for the selection offset, `rect` is declared as `t2.c_2`. When the text is empty, it is built from four floats: 0, 0, 1, and a height taken from the low 32 bits of the packed size returned by `o1.l1_2.b`. For non-empty text, the rect comes from the layout, using the character at the offset or, at the end of the text, the previous character. It is then passed to `requester.a`. Other code is switching the same rect values to `androidx.compose.ui.geometry.Rect`. That includes `u2.g_2.d()`, `manager.L0()` and `AndroidComposeView.g`, where the fields `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`.

I change only the declared type and the constructor call for the empty-text case. The argument order stays left, top, right, bottom, and the height calculation is unchanged. I still need to check that the layout-based branch, which is outside these lines, already returns the new Rect type, and that `requester.a` accepts it. A test should confirm that empty text with a packed size of 0x0000006400000030 produces a 1-by-48 rect at the origin.